The app bar's search field does not fit with the types around it. The change callback it remembers is not the listener type the search bar casts it to. The FAB-click callback and the colours also do not arrive in the types the text field takes. So the search bar cannot reliably show or run. Typing should update the field and notify the screen, and the FAB click should work.

Right now `SearchBarContent` remembers a `StateReference(state, 4, listener)`. It then casts it to `ValueChangeListener`, takes `$onFabClick` as a `ClickListener`, and passes `$colors` through untyped into `AbstractEncoder.TranslationTextField`. `StateReference` implements `k8.c_2`, so the cast to `ValueChangeListener` looks like it would fail unless that type is also a `k8.c_2`. The text field's parameters probably expect `k8.c_2`, `k8.a_2` and `q0.k_2`, so I cast to those types at the call site. I could instead make `StateReference` also implement `ValueChangeListener`. But the neighbouring code, such as `ItemRenderer`, is being moved the other way, from `k8.a_2` onto `functions.ClickListener`, and a second interface would just be glue.

The `$appBarState` cast to `Find` stays, and so does the possibly null hint. Casting `$onFabClick` and `$colors` now relies on callers passing `k8.a_2` and `q0.k_2`, so I still need to check the call sites. A test should compose the bar with a `Find` state and type text. It should check that the state holds the new value, that the listener gets the text, and that tapping the FAB fires the callback.